The login screen no longer fits the code-verification step it drives or the captcha request flow it joins. Both now use a new event type for code steps and a new captcha contract: failures are reported through a new error kind, and code requests return a stream instead of a single optional result. The login screen still uses the old code-action type and the old code-requester contract. Bring it in line so that wrong, expired or unknown SMS codes and captcha failures still reach the user as before, and the screen builds again.

Today `showCodeError` takes the screen's `smsStep`. If one is present, it clears the loading flag through `presenter.state`. It then maps the error ordinal to a code error: 3 means "does not match", 4 means "expired", 6 means "not found", and anything else gives null. Finally it emits a SHOW_CODE_ERROR action built from the old `CodeAction` type. On the reworked `CodeVerificationPresenter`, `state` is now a `VerificationState`, and the boolean loading flag lives in `loading`. So the reset has to target `loading`, otherwise the spinner stays on. The events the step understands are now `VerificationEvent` values, which hold the same three `CodeError` constants and a SHOW_CODE_ERROR kind. I keep the ordinal mapping exactly as it is, including the null result for other ordinals, and swap only the types.

The inner `VerificationListener` probably extends the shared code-request base, which now declares `onFailure(CaptchaVerifier.ErrorType, Throwable)` and a `createRequest` that returns an Observable. Its `onFailure` body branches on the reason's ordinal: the existing comment says ordinal 0 gives ServerError(10) and any other reason gives ServerError(11). That is only right if ordinal 0 of the new `ErrorType` means what ordinal 0 of the old failure reason meant. I still need to compare the two enums before trusting the body unchanged.

For `createRequest`, I could rewrite the chain built on `StatusSourceMapper` and `CallbackDispatcher` as an Observable from the start. But the `.m(...)` step, whose name is unclear, and the dispatcher are built around Maybe. The smallest faithful change is to keep the Maybe chain and call `toObservable()` at the end. When `phoneRequestState.canRequest()` fails, the method returns `Observable.empty()` instead of `Maybe.empty()`. Both finish without an item, so callers see the same "nothing to do" outcome, and the status source is still built only when the check passes.

A test should cover four things. First, `showCodeError` sets `loading` to false and emits SHOW_CODE_ERROR with CODE_DOES_NOT_MATCH, CODE_IS_EXPIRED and CODE_NOT_FOUND for ordinals 3, 4 and 6, and null for any other ordinal. Second, `createRequest` completes with no item when the phone state refuses a request and emits the status when it allows one. Third, `onFailure` still reaches SHOW_VERIFICATION_ERROR with the expected server error for ordinal 0 and for other reasons. Fourth, the captcha path delivers its token into this listener's request, as the recaptcha handler test does for its own stub.